Drawing calls across the game pass bare numeric anchors such as 20, 0x14, 3, 17, 65, 6 and 10, which hide which alignment each call uses. Readers must look up the bit values to check placement. Each anchor should state its intent through the standard Graphics anchor names, with rendering unchanged.

In LevelData's region drawing path, when a region has an image buffer, g.drawImage(buf, ox, oy, flags, 20) is called. The value 20 is the TOP | LEFT anchor, so I can write the named constants and the compiled value stays the same. This needs an import of javax.microedition.lcdui.Graphics in this file. The same cleanup runs through Animation, MenuList and DCTuxedo. There, 3 becomes HCENTER | VCENTER, 17 becomes TOP | HCENTER, 65 becomes BASELINE | HCENTER, 6 becomes VCENTER | LEFT, and 10 becomes VCENTER | RIGHT. The flags argument here is a transform flag, not an anchor, so I leave it alone.

While I'm in the region reader, the compact branch casts sr.readByte() to short before assigning to region_x and region_y. readByte already returns a signed byte that widens correctly, so the cast adds nothing and can go. The unsigned read() calls for width and height stay as they are. A test should confirm that regions and sprites still land at identical pixel positions, and that compact regions with negative offsets still decode as negative.